The shared Robolectric test base only gives us a way to load content in SplashActivity and follow the first started activity. That is enough for a smoke run, but not for real screen tests of the splash, main and list screens. Each new test class would have to redo the same plumbing on its own: serving a modified guides.json, stepping past the splash delay, checking started intents, reading dialog messages, and getting a laid-out list row. The base class should offer these pieces once, so the new SplashActivityTest and MainActivityTest, and RunApp, stay short and consistent.

Today AppTest starts a ContentServer over the stub content, sets Config.jsonUrl, and offers loadContent, which sets up SplashActivity and waits until it holds the content. It also has a waitFor loop that idles the main looper and sleeps, and a follow helper that resolves the next started activity. RunApp has a private after700ms helper that idles 700 ms before calling follow. That 700 ms handover is the gap the splash waits before starting the next screen, and SplashActivityTest needs the same step. It belongs in the base class under a clear name. I'll add handOver(splash), which idles 700 and then follows, returning a generic Activity type so callers get MainActivity without a cast. RunApp then uses it and drops its private helper.

The splash tests need stub content that differs from the shipped file. One example is a short guide list to check where the native placeholder row goes. Writing a second copy of the fixture for each case would drift from the real file. Instead, serveEdited takes a Consumer<JsonObject>, reads stubs/content/guides.json with Gson's JsonParser, applies the edit, and writes the result to a fresh temp directory. It then stops the current server, starts a new ContentServer on that folder, and points Config.jsonUrl at it. Restarting the server is simpler than making ContentServer accept an override. The method is an instance method because it replaces the server field, and the teardown's server.stop() then stops the new one. Guide images are probably referenced by URL and won't be in the temp folder. That only matters if a test loads images, and for layout checks it likely doesn't.

The rest are small readers for assertions. nextStarted wraps shadowOf(activity).getNextStartedActivity(). latestDialog wraps ShadowDialog.getLatestDialog(). message reads android.R.id.message from an alert dialog, which the offline and server-error tests compare to R.string.server_error.

row(list, position) is for ListActivity. A RecyclerView under Robolectric has no size, so findViewHolderForAdapterPosition returns null. I measure it exactly at 1080 by 10000 and lay it out the same, roughly a phone width with enough height that every row is bound. The returned itemView is non-null only if the position is laid out, and 10000 pixels should cover the seven rows of the stub list.

In waitFor, Thread.sleep forces a try/catch that turns InterruptedException into an AssertionError. LockSupport.parkNanos(10_000_000) waits the same 10 ms without the checked exception. It ignores interruption silently, but the timeout check still ends the loop, so that's acceptable here.

The imports follow from these additions: Dialog, View, TextView, RecyclerView, the Gson types, ListActivity, ShadowDialog, and the java.nio classes. The tests that use the helpers should pin down a few things. Content is loaded, and no activity starts before the 700 ms handover. MainActivity follows the handover. The error dialog shows the server_error text. An edited guide list is actually served, which the short-list test shows by where its placeholder lands.